The field validator's rule names are inconsistent across screens. Some read as checks (isPhoneNumber, fourDigits), others as comparisons (matches, differentFrom). Messages are attached with either message or withMessage. Some fields chain notNull and notEmpty where one emptiness rule should be enough. I want one uniform, predictable rule vocabulary so the phone-change and PIN-change forms read alike. Every field must keep its current error messages and their order.

Right now this view registers its rules with the older vocabulary. Each phone field chains notNull().notEmpty() with one message. It then adds isPhoneNumber with the invalid-number message, and phoneInput uses matches(confirmPhoneInput) to require the two entries to be equal. The PIN-change settings view uses yet another style: fourDigits, differentFrom, satisfies(ValidationUtils.PIN_RULE) and a bare message call. Since the validator's builder is being reshaped into consistent names, I'm moving this view to the new forms. Emptiness becomes a single notEmpty, the format check becomes matchesPhoneNumber, and the equality check becomes matchesField. I'm not inventing parallel aliases, because that would leave two styles living side by side.

Dropping notNull only works if notEmpty also rejects a missing value. I still need to look at the builder to confirm that before relying on it. The comment says each field's errors appear in the order they are added, so I'm keeping the registration order and every string resource exactly as it is. The pinInput rule using isPin() is untouched in this view. The settings view and the validator itself have to change alongside. A test should pin three cases for each phone field: empty input yields the empty-field message first, a malformed number yields error_message_phone_number_invalid, and differing entries yield settings_unmatched_numbers.